In BaseViewHolder, the reading-list button's icon update wraps R.drawable.reading_list_selected and R.drawable.reading_list_white in redundant (int) casts. They add noise and draw lint warnings. Clean this up without changing which icon is shown for the selected and unselected states.

The method takes a boolean z. It checks mAppContext and the AppCompatImageView with Checks.checkParameter. Then it sets the image to reading_list_selected and returns early when z is true, or falls through to reading_list_white otherwise. Both calls pass the resource through ContextCompat.getDrawable with an explicit (int) cast. R.drawable fields are already int constants, so the cast does nothing. It only clutters the code and probably triggers redundant-cast warnings.

I'll drop both casts and leave everything else as it is: the parameter checks, the early return and the choice of drawable. I don't need to change the branching or add a helper, because the cast is the only issue here. Other files may have similar casts, but that would be a separate cleanup. Behavior is identical, so a test only needs to confirm that true still yields reading_list_selected and false still yields reading_list_white. Compilation alone mostly proves that.